Several names in the menu screen and the code around it say the wrong thing about what they hold. The two strings drawn at the bottom-left and bottom-right corners are soft key labels, not a header and a footer. The popup field that records which button was confirmed reads as if it tracks focus. The per-score star bits are named as levels. The score slot indices name the wrong slots, and the "continue" action calls a method named as if it pauses. This misleads anyone reading or changing scoring, popups or the menu layout. Every name should match its meaning, and behaviour must stay exactly the same.

The menu screen has two strings, `header` and `footer`, but neither sits at the top or bottom of any content. In paint, `header` is drawn at x = 5 on the last text row, `screenHeight - cellHeight - 2`. `footer` is right-aligned on that same row at `screenWidth - measureWidth(footer) - 5`. In the popup branch only the left one is drawn. Each `setMenu` case fills them with texts such as 52, 53, 51 or 84, which are the captions for the left and right soft keys. The layout comment about a bottom row "for the header and footer" repeats the same mistake. I want names that say left and right key label.

`focusedButton` has the same kind of problem. `showPopup` sets it to -1. On key -6 or 8 it becomes 1 if the right button is selected and exists, or 2 if the left one is. It never tracks focus. It records which button was chosen, so I'll rename it to say that. The comments that mention it need updating too.

The rest goes beyond this file. `MainCanvas.highScoreLevels` holds star bits; the comment in case 4 says the low six bits pick a star frame each. Renaming it touches the insert-rank shuffle in MainCanvas and the high-score test. The slot indices are the risky part. RulesTest shows what the slots hold: the 5000 bonus sits in the slot called `timeSlot` (index 1), the 250 time points in `spareSlot` (index 3), and the -2000 miss deduction in `scoreSlot` (index 0). `penaltySlot` (index 2) is the optional row that case 6 and the score screen skip when it is zero, so it is an extra bonus, not a penalty. The correct names are timeSlot for 3, bonusSlot for 1, deductionSlot for 0 and extraBonusSlot for 2. `showPause` is called from the "continue" item. It sets STATE_LOADING and resets the panel, which resumes the scene, so it should be named for resuming. On the battle side, `paused` is set from `penalty == 0` and means a perfect run, `weights` are penalty limits, and `gameHeight` stores a text width.

I am renaming rather than adding comments because the comments already explain the meaning and the names still contradict them. The fields are also used across several files. The rename keeps every value, index and branch as it is. Nothing on screen, in scoring or in the menu flow should change. The stored high-score format should probably stay the same as well, since only identifiers move, but I'll check the persist code to be sure.

The main trap is reusing `timeSlot`. It currently means index 1 and will mean index 3. Both are bytes, so the compiler will not flag a use I miss, and the bonus and time values would silently trade places. I have to update every reference to the four slot names in one pass and search for leftovers. `header` and `focusedButton` are public, so MainCanvas or other classes probably read them. I'll grep for `header`, `focusedButton` and `showPause` before calling it done.

RulesTest is the check. With the new names it should assert the same numbers: 5000 in the bonus slot, 250 in the time slot, -2000 in the deduction slot, and 0 in the time slot at level 4. The perfect flag should still clear when the medal is missed. Star bits of 5 should still move to rank 2 after an insert. If those pass unchanged, the rename has kept the meaning of every slot.